In the character creator, when a category is opened or a material is selected, the right-hand material list sometimes highlights or scrolls to the wrong item. This happens in categories that contain front-eye layers. The selection index should match the list the user actually sees, so the highlighted item is the one they chose.

There are two places that take the sorted materials for a category from materialsByType and use indexOfFirst or a loop to work out the position to select. One runs when a category type is chosen. The other runs when a material is picked and maps hair to "hair", otherwise using categoryType. In both places the full list is used. The comment I'm adding records my understanding that the displayed list has no entries with layerType "eye_f". Any front-eye items that sort before the target therefore push the computed position past where the item really sits in the adapter. I still need to confirm where the adapter's list drops those entries.

The smallest fix is to apply the same filter before indexing in both spots, so the positions line up with the shown list. I'm leaving materialsByType itself alone, because other code probably still needs the eye_f entries for rendering the front-eye layer. The filter has to stay in sync with the adapter's own filter, or the bug comes back. A test should check that in a category with interleaved eye_f items, selecting a material gives the same index as its position in the displayed list, and that a -1 result still occurs when the material is not in the list.